When the Oracle dialect lists tables, the prepared statement and result set are only closed if the query and row reads succeed. If any step throws, they stay open and leak cursors on the connection. Both should always be released, even on error.

Right now the table-listing method in OracleDialect prepares a statement from getOracleSQL and binds the schema to the owner parameter when it isn't blank. It then executes the query, loops over rows building TableProcedure entries, and closes rs and statement at the end in straight-line code. Any SQLException from setString, executeQuery, rs.next or rs.getString skips both close calls. On Oracle that probably shows up as open cursors piling up on a long-lived connection.

I'm nesting two try/finally blocks: one for the statement, opened right after prepareStatement, and one for the result set, opened right after executeQuery. I'm avoiding try-with-resources because it needs Java 7, and I don't know the project's language level, so plain finally is the safe choice. The binding logic and the returned list stay the same. A test should make executeQuery or getString throw and check that close is still called on both the statement and the result set.